The group members screen passes group and user identifiers around as bare strings. Nothing in the signatures shows which string is a group key and which is a user key, so a mix-up is easy to make. The code should say what each identifier means.

The file in the groupmembers package works with group members and calls the remove-members, leave-group and delete-group repositories. It probably takes group and user keys as plain String, just like the activity does. I want readable names for these identifiers without changing behaviour, so I'm adding GroupKey and UserKey as typealiases of String in the domain package. I'm not using value classes, because those would force conversions at every repository and request boundary, such as UserGroupMembersRequestRemove. Typealiases need no such changes and still document intent.

This file and the group members activity both import the two aliases. Their String parameters probably become GroupKey or UserKey where they mean those things. Other files in the package may need the same treatment, and that needs a look. The aliases are identical to String at runtime, so no test should change behaviour. Compiling and running the existing tests is enough.